The view holders build their view bindings through an oddly named helper, s_2.d0, imported from an androidx.navigation package. The name says nothing about what the call does, and it ties our view holders to a package they shouldn't depend on. Binding inflation should go through a clearly named app-level utility, with no change in behavior.

Right now OrderConfirmationReceiptViewHolder hands its superclass a binding made by s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(LevelupFragmentOrderConfirmationReceiptBinding.class)). The same pattern appears in many view holders: menu items, categories, location, payment preferences, FAQ and others. Some of them even build the inflater through an unclear c_2.i helper. The name gives no clue what the call does, and the import from androidx.navigation misleads the reader. I'll route every one of these through AppUtils.inflateBinding in app.ui.base2, which sits next to BaseViewHolder. That is better than renaming each call site piecemeal, because it keeps one named entry point.

The arguments stay the same: inflater, parent (which may be null, as FaqViewHolder passes), and the KClass. So the order in which inflation and the argument checks run inside the super call stays the same too. In this file I drop the s_2 import and add the AppUtils one. AppUtils.inflateBinding still needs a look to confirm it inflates exactly as d0 did, including whether it attaches to the parent. A test should inflate the receipt holder under a real parent and assert that the binding's root is produced but not attached.